In cluster mode, listing a cache's keys returns the keys of only one Redis node, the last one that answered, and the keys stored on every other node are silently dropped. Listing keys should return the keys gathered from all nodes in the cluster.

Right now the keys method walks getClusterNodes() and runs KEYS with name+":*" on each node, replicas included. But it creates a new ArrayList each time a node returns a non-null set. Whatever the earlier nodes collected is thrown away, so the caller gets only the last such node's keys. With slots spread over several masters, that is a fraction of the cache. The fix is to create the list once, before the loop, and let every node append to it. The stripping of namePrefix stays as it is.

Because replicas are also queried, a key held on a master and its replica will probably show up twice. I'll leave that as it is, but it needs a look. A test against a three-node cluster should put keys that hash to different nodes and check that all of them come back.